The weight pickers on the current-weight screen keep their values in lists named mHours and mMinutes. Those names come from a time picker, but the lists hold the whole part of a weight (30 to 100) and its single decimal digit (0 to 9). Anyone reading the initial-scroll logic or the adapter setup has to work out that "hours" means kilograms. The fields should have names that say what they hold, matching the same pickers on the weight input screen, with no change in behaviour. Other misspelled or opaque names across the project are being cleaned up at the same time.

In InputWeightNow two static lists are filled in a static block. One list gets the strings for 30 through 100 inclusive. The other gets 0 through 9. They feed the adapters of mRecyclerView1 and mRecyclerView2. When the screen opens, it loops over each list, compares each entry with the stored now_weight_1 or now_weight_2 read from the "mark_now_page" preferences, scrolls to the matching index and writes the entry into tv_weight_1 or tv_weight_2. Nothing about this is broken. The problem is only that the names mHours and mMinutes describe a clock. The class comment already has to explain that the first list is offset by 30 and the second is indexed by value.

I'm renaming them to mWholeParts and mDecimalDigits. These describe the contents of a weight like 55.5. They are also the names I'm giving the matching fields in InputWeight, so the two screens read the same way. I thought about pulling the lists into one shared holder, since both activities build identical static lists. That would change where the data lives and how it gets initialised, and it goes beyond a naming fix, so I'm keeping each class's own static block. The rename is private to the class, and the fields are static and private, so no other code can reference them. The compiler will catch any use I miss inside the file.

Behaviour has to stay exactly the same. The loop bounds still run to size()-1. A stored value outside the lists still matches nothing and leaves the text view unset, as the existing comment says. The defaults read here, 30 and 0 for the current weight and 30 and 0 for the target, stay as they are. I'll leave the existing comments in place unless they name the old fields. The same sweep fixes other names: STARR_TIME becomes START_TIME, CTIY_ID becomes CITY_ID, and TEST1 through TEST4 become TEST_QUESTIONS and TEST_CHOICES_A to C. The callers and the doc comments that refer to those names have to change with them, including UtilTest, which walks CITY_ID.

No new test is really needed for this file, because it is a pure rename. If anything, a test could pin down that the whole-part list holds 71 entries starting at "30" and the digit list holds "0" to "9". The existing UtilTest still has to compile against the renamed CITY_ID, and a build of the whole project confirms that no reference to any old name is left.